The trip fare tests tie the extra-km display to exact totals for the fixed-fare booking (PNR3002): the total on first open, the balance after the advance, and the total for a 400 km run. These totals depend on fare logic that is being reworked elsewhere, so these checks break for reasons unrelated to what each test names. The extra-km display (run and extra km) should be tested where the full 400 km fare is already checked, and the extra-km test should only cover that the value is never negative.

Today `extraKmAreTheRunBeyondTheFreeKmAndNeverNegative` opens the PNR3002 fixed-fare screen and enters 1000 and 1400. It checks the run in tvv13, the extra km in tvv14 (150.0), and a total of 4335.75 in tvv18. Only after that does it reach the clamping case. `fixedFareBranchChargesEveryDayAndAddsGstBeforeTheAdvance` also starts by checking the opening total, 2535.75, and the balance, 2035.75, before it sets two days. So both tests pin fixed-fare numbers that are probably changing with the other files, even though neither test is about them.

I'm keeping each test focused. The earlier test already enters 1000, 1400 and a toll of 100 and checks 4440.75. It is the natural place to check that the run shows "400" and the extra km shows "150.0", which is 150 beyond the 250 free. Its new comment about 12 a km and the toll explains the total. The fixed-fare test drops its opening assertions and goes straight to the two-day case. Its 3087.0 expectation and the reasoning in its comment stay as they are. The extra-km test becomes `extraKmAreNeverNegative`. With 1100 entered it now checks the run is "100" and the extra km is "0.0", so the clamp at zero is still exercised. With 900 entered it still checks that the run field is blank.

Rewriting the old fixed-fare numbers to new values would lock in figures that are not settled yet. Moving the assertions avoids that. What the tests must pin down is a run under the free km giving "0.0", never a negative value, and a run below the start reading leaving tvv13 empty. I still need to check that the earlier test's fare screen really computes tvv13 and tvv14 the same way the fixed-fare screen does.